The settings and favourites tests log in as a fixed account, "lisi" with password "123456", so they depend on that user already existing in the test environment. They should instead create their own fresh account and log in with it. That keeps the tests independent of seeded data and of each other's state.

Two tests here, showsAndClearsTheCacheOpensAboutAndLogsOut and logsOutAfterSendingTodaysSteps, begin by calling TestApp.login("lisi", "123456"). This assumes a "lisi" account is already present with that password. If the backing data is reset, or another test changes or deletes that user, these tests fail for reasons unrelated to settings. Reusing one shared user also lets state such as saved walk data or favourites probably leak between runs.

I'll add a small private static helper in this class. It gets a unique name from TestApp.newName("set"), registers it with TestApp.register, then logs in with the same "123456" password. I'm assuming register sets that password, which still needs a check in TestApp. Since register can throw, logsOutAfterSendingTodaysSteps now needs "throws Exception". I'm keeping the helper local rather than adding it to TestApp because only this class needs it so far. Each test should still log in and reach its logout path as before, only with a brand-new user.